Saving a new profile photo uploads the wrong picture. It uploads whatever file the crop was last asked to write, not the photo the user sees. So a cancelled crop, or a crop app that returns its own picture, leaves the old photo on the server. The upload should match the photo on screen.

In MyProfileActivity, reqUpdateProfileImg uploads mFile, the file crop() asks the crop app to write. If the crop app answers with its own URI and never writes that file, a stale image from an earlier crop gets sent. onActivityResult also ignores resultCode for AFTER_CROP, so a cancelled crop with null data still reads mCropUri and loads the old file. I will upload mProfileBitmap saved as a JPEG instead, and only handle AFTER_CROP when the result is RESULT_OK. I prefer this to trying to keep mFile in step with every crop path.

Because the uploaded file becomes a JPEG re-encoding, the test's byte-for-byte check no longer holds. In the Flow test helper I need a colour check that reads the image's middle pixel and allows a small difference, up to 24 summed across the red, green and blue channels. The test should pin down three things: the first upload comes out blue; a cancelled crop leaves no bitmap to send; and a crop app returning its own green picture leads to a green upload. Native graphics mode is needed for real pixels. That probably reloads the test support classes per sandbox, so the backend check should key on the server instance itself.